The friend-list click listeners are hard to read. Parameters have meaningless names like `l`, `i` and `adapterview`. The long-click handler compares the packed position type against a bare `1`, and its comment says "packed type 1". This is a readability cleanup: rename and name things clearly so the intent is obvious, with behaviour kept exactly as it is.

`onItemLongClick` in `FriendLongClickListener` takes its arguments under the names `adapterview`, `i` and `l`. It returns false unless `ExpandableListView.getPackedPositionType(l)` equals the literal 1. It then unpacks the group and child indexes from `l` and looks up the `FriendItem` through `fragment.adapter.getChild`. The constructor assigns a parameter called `friendlistfragment`.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment`. I'll rename the callback parameters to the framework's names: `parent`, `view`, `position`, `id`. I'll replace the literal 1 with `ExpandableListView.PACKED_POSITION_TYPE_CHILD`, which has the value 1, so the guard behaves the same. The comment changes to say that only child rows are handled. Group rows and other types still return false.

I'm not choosing to consume group long-clicks or restructure the handler, because this is a naming pass only. The same treatment goes to `FriendChildClickListener`, where the magic flag `262144` becomes `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. A test should check two things: long-clicking a group row returns false and opens nothing, and long-clicking a child row still resolves the right friend.